The screen tests click buttons and check results, but none of them confirms that the control being clicked is actually visible to the user with its expected label. Examples are the teacher-join button on the welcome screen and the copy button on the class-created screen. A layout regression could hide or mislabel a control while the tests still pass. Each flow should confirm that its key controls are visibly shown with their expected text before they are used.

In the CreateClassActivity tests, a RegisterSuccessActivity is built with setup(), and btn_join_class_teacher is found and clicked straight away. Later CreateClassDoneActivity is checked only through the text of tv_class_name and tv_class_num. performClick works on a view even when it has zero size or is hidden, so these tests never fail if the welcome button loses its "我是班主任" label or the done screen drops the "复制班级号" button. Robolectric does not lay out the view tree by itself after setup, so sizes mean nothing until a measure and layout pass runs.

I'll reuse the layOut helper that MainActivityTest exposes, rather than writing a separate measure call in each test class, so every screen is measured the same way. After that I call P1TestSupport.assertShows with the expected Chinese label before the click or the text asserts. The same pattern goes into the other screen tests. Where a click changes the view tree, as with the voice-record panel, I idle the main looper and lay out again. The tests should pin down that the control is visible and carries that label, not only that its id resolves.